When a required view is missing, the bind method of RewardDescriptionBinding hands its error message to an unclear helper in the retrofit2 package and then returns null. A method that promises a non-null binding should fail visibly instead. The error should be a plain NullPointerException naming the missing view, with no dependency on networking-library internals.

Today bind walks the reward_description lookups. When one of them returns null, control reaches the tail with id holding that lookup's id. There it passes "Missing required view with ID: " plus the resource name to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. What m does is unclear, and probably nothing guarantees that it throws. If it does not throw, callers get null from a method marked non-null. Tying a rewards view binding to a retrofit2 internal is also wrong.

I'll replace the call and the return with a direct throw of NullPointerException carrying the same message, then drop the import. The message still names the first missing view, as the comment says. The sibling bindings (RewardClaim, LinkCopyField, HistoryItemView, EarnRuleListItem, and the membership fragments) get the same fix. A test should bind a root that lacks one id and assert a NullPointerException whose message contains that view's resource name.